The SMS-sending thread still refers to the old main-canvas class and its old dialog members, which the rest of the UI no longer uses. It should follow the renamed UI entry point and dialog API, so it builds again and the "sending" message still appears and closes.

Today, when card.args[3] is set, SmsThread shows that text in the shared dialog through MainCanvas.instance.dialog.show(text, 4096, null). It then clears the dialog's callback flag in two places: on the early-return failure path, where args[2] is set to "0", and after a successful send, where args[2] is set to "1". The surrounding code now reaches the UI through App.instance. CardPage.paint checks App.instance.dialog.visible2 before painting menus, where it used to check callback, so the old names here are stale. I also expect the show method to be named showMessage now, but I need to confirm that in the dialog class.

I am keeping the logic exactly as it is and only moving the references over: show becomes showMessage with the same arguments, and both resets set visible2 to false. Both reset sites have to change together. If either one kept clearing the old flag, the dialog would probably stay up and CardPage menus would stay hidden after that outcome. DialThread already has the same MainCanvas-to-App rename. A test should send with args[3] present and check that visible2 ends up false on both the success path and the failure path.